A text watermark applied from the PDF screen does not turn up as text in the saved PDF. A tool that reads the page text, such as a text extractor, does not find the watermark words on the pages, so it is hard to confirm the watermark was applied to every page. The text watermark should still look the same and tile across each page, but its words should be readable as ordinary page text on every page of the saved document.

Right now `createTilePattern` builds the text watermark cell as a tiling pattern. It calls `canvas.createPattern` with a square of side `tileSize` and sets the x and y steps to that size. The result is stored in `textPatternBlock`, a `PdfPatternPainter`, and `computeOffset` takes that same type. Text drawn inside a tiling pattern lives in the pattern's own content stream, which is used as a fill. Text extractors probably read only page content and form XObjects, not pattern fills. That would explain why the watermark words do not show up when the saved page text is read.

My fix is to build the cell as a plain template with `canvas.createTemplate(sizeF, sizeF)`, which is a form XObject. I will change the type of `textPatternBlock`, the return type of `createTilePattern`, and the parameter of `computeOffset` to `PdfTemplate`. `PdfPatternPainter` is a subclass of `PdfTemplate`, so the width and height reads in `computeOffset` should keep working. A template has no step values, so I drop the `setXStep` and `setYStep` calls. That means tiling no longer comes for free. Wherever the code now fills an area with this pattern, it has to place the template at each tile position instead, and I still need to look at those callers. The comment about the zero-step test is worded in terms of pattern steps and should be checked against the new cell. The image watermark stays a `PdfPatternPainter`, because this need is only about text.

The test should save a multi-page PDF with a text watermark, read each page's text with PDFBox's `PDFTextStripper`, and check that the watermark string appears on every page.